The rich text paragraph node stores its values under generic formatting names: transform, label, bullet text, tab stops, kinsoku, widow control, indent level, right indent and others. None of these say what the value is. The rich text reader and writer think in terms of the stored property ids instead: last modified time, Unicode text, extended ASCII text, run formats and their start indices, style, line spacing, title text, date and time flags, language, note tags and alignment.

Reading or writing that code means translating the names in your head, and mismatches are easy to miss. The node should offer accessors under the names the reader and writer use, backed by the same stored values.

Today ParagraphProperties4 keeps each value behind an accessor whose name does not match what the value is. The last modification time (0x1D7A) lives in getTransform. The Unicode text (0x1C22) is getLabel, and the extended ASCII text (0x3498) is getBulletText. The run formats (0x1E13) and run start indices (0x1E12) are getTabStops and getTabPositions. Style is getDefaultStyle and line spacing is getLineSpacingExact. The title text, title date and title time flags are getAutoSpace, getKinsoku and getWidowControl. The language id is getIndentLevel, the note tags are getChildren, and alignment goes through getRightIndent and setRightIndent, with the parent alignment going through setLeftIndent. The property id mapping follows what ParagraphWriter2 stores.

I want to add accessors under the names the reader and writer use. Each one only delegates to the existing getter or setter. I am not renaming the old members. Other code probably still calls them, and a rename would spread across the project. Delegating also keeps a single backing field per value, so the two names can never drift apart. The same treatment applies to the image node and the table cell style node, each following its own writer's id mapping. The readers also move to shorter converter names like getBool, getByte, getFloat and getAnchor. Those converter methods need to exist under the new names, which still needs a check.

I only add the directions callers need. The title-date-or-time flag (0x1C88), the has-date-or-time flag (0x1D0C), the parent alignment (0x1C3E) and the horizontal alignment code (0x3477) get setters only. The paired text accessor is asymmetric: the getter is getAlternateText and the setter is setPlainText, and both go through the bullet text field. I keep the names as callers use them rather than forcing them to match. Each comment carries the property id in hex, so a reader can map the name back to the stored format.

The types need care. getLineSpacing returns a nullable Float, passed straight through from getLineSpacingExact, while its setter takes a primitive float. Callers have to handle null when no spacing was read. The language id stays an int, and the alignment code stays a byte. Any checks in the existing setters, such as the upper bound checked near the end of the class, still run because the new setters call them. Alignment values use the LineSpacing type that the indent setters already take, and I leave that unchanged.

A test should pin down that each new setter and getter goes through the intended existing member. Setting the text and reading getLabel should give the same string. Setting the title flags should show up in getAutoSpace, getKinsoku and getWidowControl. Setting the language id should be visible through getIndentLevel, and setting line spacing through getLineSpacingExact. getLineSpacing should return null when nothing was set. A round trip through the rich text writer and reader, if one is easy to build, would confirm that each id lands in the right field.